Every page-turn widget built on the reader's base view has to supply its own bitmap setup and theme switching, even though the logic is the same everywhere. The top/bottom scrolling widget keeps a full copy of it. The shared theme and page-bitmap behaviour should live in the base view. Widgets then get consistent theme changes, including the pay-page redraw and saving only themes below 5, without copying code.

Right now BaseReadView declares setBitmaps and setTheme as abstract, so each subclass implements them. TopButtomWidget's versions do generic work. setBitmaps just stores the two bitmaps in mCurPageBitmap and mNextPageBitmap. setTheme calls resetTouchPoint, then asks ThemeManager for the theme drawable and hands it to pagefactory.setBgBitmap. If the view isPrepared, it redraws both page canvases, using onDraw, or onDrawPay when IsNeedPay is true, and then calls postInvalidate. It saves the theme through SettingManager only when theme < 5. Nothing in this depends on the widget's animation, so it belongs in the base class.

I'll make both methods concrete in BaseReadView with that exact behaviour and keep setTheme synchronized. I'm not switching to a default-plus-hook design, because no subclass needs to vary the behaviour. TopButtomWidget drops its overrides along with its now-unused Bitmap, SettingManager and ThemeManager imports. The other page widgets probably override these methods too, and each one needs checking. Identical copies should go. Any that differ need a decision, since removing the override would silently change what that widget does. Tests should pin down three things: a null theme drawable skips the redraw but still saves the theme when it is below 5; an unprepared view doesn't draw; and themes of 5 or more are never saved.